On the cross-border goods page, when loading a later page of goods fails, whether the server returns an error code or the network request throws, the page counter stays advanced. The next scroll or retry then skips the failed page. A failed load should leave the position where it was, so a retry asks for the same page again.

Today the load function's error branch only logs through logError with CROSS_BORDER_GOODS_MODULE_NAME and shows a toast. The catch handler does the same. Neither touches pageIndex. The finally block only clears loading. pageIndex is probably bumped before the request when loading more, so after a failure it points past data we never received. The fix is to step pageIndex back by one in both failure paths, guarded by pageIndex > 1 so a failed first load never drops below 1. That needs the dec import for the Kotlin decrement.

I could instead increment only on success. That would mean restructuring how the caller computes the page it requests, and I'd still need to check where the increment happens and whether a refresh resets it to 1. Rolling back in the failure handlers is the smaller change. A test should confirm that a failed page-2 load leaves pageIndex at 1, that a failed first load keeps it at 1, and that a success leaves it unchanged.